The settings fragment for caller prompts no longer compiles against the current protobuf message classes. The service config, product list and product messages expose their fields under different names than this fragment uses, for the service state, the product lists and the UGC flag on a product. The fragment should build again and behave exactly as before. A suspended user should still get the toast and be sent home, and stale stored prompts should still be pruned.

Right now the fragment reads `status.status` to spot a SUSPENDED service. In `bindSettings` it takes `products` from the first and second `ProductList` as the custom and predefined tone sections. While iterating `selectedPrompts`, it uses `prompt.ugcEnabled` to decide which section a prompt's artist must be found in. If the artist is missing from that section, the prompt is removed. The message classes now name these fields `state_`, `products_` and `enabled_`, so every one of these reads fails to compile.

I'm keeping direct field access and only switching to the new names. I'm not rewriting these reads as getters, even though the code already uses `getArtist()`, and elsewhere `getProductsCount()` and `hasExpireDate()`. The other callers being updated alongside this one, such as `CallerUtils`, `SettingsCache`, `UserLibraryFragment` and `IgtPickerFragment`, read the same renamed fields directly. Staying with fields keeps everything consistent and purely mechanical. I'm also not sure which getter would correspond to the renamed UGC flag. I'm treating `enabled_` as the same custom-versus-predefined flag that `ugcEnabled` was; `IgtPickerFragment` uses it the same way, but that is worth confirming against the message definition.

Nothing about the logic changes. The fragment still assumes index 0 is the UGC section and index 1 is the predefined one. The pruning still uses the iterator's `remove`, and the suspended branch still uses the application context. Tests should cover three things. A SUSPENDED state must still show the toast and restart the home task. A UGC prompt must be dropped only when its artist is missing from the custom tones. A non-UGC prompt must be dropped only when its artist is missing from the predefined tones.